The chat dialog's send-picture button opens a separate, chat-only picker screen. That duplicates the post flow's photo and video picker. Chat media selection should go through the shared picker so there is one picker to maintain and users get a consistent experience.

Right now the btn_send_pic branch in ChatDialog's onClick starts ChatSelectPicOrVideoActivity with a plain Intent and then calls ActivityTransitions.slideInFromRight on mActivity. The post flow already has SelectPhotosActivity with a start helper that takes a type, and the chat picker is the post type 33 case. So I'll call SelectPhotosActivity.start(mActivity, 33) and leave a short comment saying what 33 means. I'll drop the explicit slide transition here and assume the shared entry point handles its own transition. I still need to confirm that.

With the chat picker going away, its import goes, and so does its entry in SwipeBackFilter. I also need to check how the selected media gets back to the chat, probably through an event or a result. A test should confirm that tapping btn_send_pic opens SelectPhotosActivity with type 33 and that picking a photo or a video still ends up sending a chat message.